The leaderboard settings screen still calls helpers that the app no longer provides under those names or places. These include dialog window styling, tinting the options menu, pushing a new screen, the sign-in dialog, the group-creation request, and where the current resort id comes from. Sibling screens such as the group members list and the choice dialog are being moved onto the current helpers. This screen has to follow so that it builds and behaves as before: tips, sign-in, creating a group, opening group members, and dialog styling should all keep working under test.

Today this fragment leans on several helpers. It styles every alert dialog through `DataUtil.adjustDialogWindow(0, window)`. It finishes the group menu with `hostActivity.finishOptionsMenu(menu)`. It opens help pages and the group members screen with `hostActivity.pushFragment`. It shows `SignInDialog` when `ProfileManager.instance.getUid()` is null. It posts a new group through `manager.sendRequest(body, "resorts/%s/user_groups", "POST")`, taking the id from `TappedApp.resortInfo`. `ViewUtils` is imported from `app.sync`. The sibling fragments are moving to `app.dialog.ViewUtils`, `FontHelper.styleWindow`, `tintMenuIcons` and `showFragment`, so this file is now the one still pointing at the old names.

The cause is simply that the shared helpers were reorganised. I don't want to rethink behaviour here, only repoint each call. Dialog styling becomes `FontHelper.styleWindow(0, dialog.getWindow())` in both places where a dialog is shown. It is called after `dialog.show()` as before. The menu call becomes `tintMenuIcons`, and it still runs only when `TappedApp.hasSpecialFeature` is set. Every screen push becomes `showFragment`. The sign-in row creates `LeaderboardDialog.newInstance(false)` and shows it through the same back-stack transaction. The group request goes through `manager.request(...)` with the resort id taken from `TappedApp.userSession.getResortId()`.

I could keep thin wrappers with the old names so this file stays untouched. But the other screens are being switched directly, and wrappers would leave two spellings of the same operation around. Renaming at the call sites keeps things consistent. I should probably still check that `LeaderboardDialog.newInstance(boolean)` takes the same flag meaning as the old sign-in dialog did. I also need to confirm that `request` keeps the argument order of body, path, then method.

The edge cases are the existing branches, and they must not shift. The help row picks `Leaderboard_g.html` only when the special feature is on, and `Leaderboard.html` otherwise. The sign-in row opens the dialog only while signed out; otherwise it takes the existing signed-in path. The group-creation dialog and the non-cancelable confirm dialog still need styling once they are visible. Group members are found by `groupName`, and on duplicate names the first membership wins. That comment stays true because nothing about how the argument is passed changes.

A test should pin down the following. Opening the settings screen with the special feature on produces the group menu. Tapping the tips row lands on the right help page for each feature state. Tapping the sign-in row while signed out shows a dialog. Creating a group posts to `resorts/<resortId>/user_groups` with the session's resort id. Tapping a group row opens the members screen for that name. A Robolectric test that starts signed out and idles the main looper probably fits these checks well.